The Foursquare credential fields in the place activity carry cryptic names (`cid`, `csec`) that say little about what they hold. This is part of a broader naming cleanup across the code. The fields should have clear, self-explanatory names, and venue search behavior must stay exactly the same.

Right now the activity keeps its Foursquare client ID and client secret in two final String fields named `cid` and `csec`. The venue search task reads them when it builds the request URL with `String.format`. Those abbreviations force a reader to guess what they are. Because the values never change and act as configuration constants, I'm giving them constant-style uppercase names, `CLIENT_ID` and `CLIENT_SECRET`. That makes it plain they are the placeholder credentials a developer has to fill in. The same cleanup elsewhere drops misleading `m` prefixes from local variables in the date-time helper.

This is a pure rename. The placeholder values, the format string, the argument order (server, location, id, secret, limit 30, then the date parts) and the `venue_search_url` preference default all stay as they are. I'm leaving the fields as non-static instance finals rather than also making them static, to keep the change minimal. The only usage site I know of is the URL construction, but I still need to search the project for any other references to `cid` or `csec` so the build doesn't break. A test, if any, would only need to confirm that the generated search URL is unchanged.